The view bindings for the country-code row and the create-type card expose their child views under generic names, primaryView and secondaryView. These names say nothing about which view is which, and in the create-type card they even hide the view type. The fields should be named after the layout IDs they bind, so the adapter code reads clearly.

Today ItemCreateTypeBinding.bind looks up R.id.iv_create_type and R.id.tv_create_type but stores them as primaryView (an ImageView) and secondaryView (a TextView). ItemCountryCodeBinding holds two TextViews under the same generic names. In CountryAndTypeAdapter the country branch writes countryCode.name and countryCode.code into primaryView and secondaryView. The create-type branch sets the icon on primaryView and the title on secondaryView. A reader cannot tell what each one is without opening the binding class. I am renaming the fields to the camel-cased forms of their IDs: ivCreateType and tvCreateType, and for the country row tvCountry and tvCountryCode. That matches the usual view-binding naming convention.

This is a rename only. The IDs looked up, the null checks and the order of the constructor parameters stay the same, so the behavior does not change. Callers have to move to the new names. In this adapter that means the two onBindViewHolder branches. Other users of these bindings, if any, still need a look, because the old fields are gone and any such code will fail to compile. The existing casts to TextView and ImageView stay as they are. A test should confirm that each row still shows the country name and code, and the type icon and title, in the right views.